The account screen is being brought into the app so users can log out or delete their profile from the settings. Its confirmation dialogs go through the shared custom bottom sheet builder, and that builder no longer lines up with its layout binding or with where the bottom sheet setup helper now lives. It should build a working sheet again: title, message and two buttons filled from string resources, empty parts hidden, and each button running its action and then closing the sheet. Otherwise a user cannot confirm logging out or deleting the profile.

Today CustomBottomSheetBuilder fills and wires its views through binding properties named textViewTitle, textViewMessage, buttonPositive and buttonNegative. It imports setupBottomSheetWithDefaults from ui.extensions3 and calls it with transparent = true and stopInvisible = true. The binding for the sheet's layout probably now exposes titleView, messageView, firstButton and secondButton, and the helper is probably reached from the extensions package. So the builder needs to follow both before the account screen can use it.

I'm keeping the public API as it is: setTitle, setMessage, setPositiveButton, setNegativeButton and buildDialog. The account screen already calls those with its own R.string resources, so renaming the builder's methods would only spread the churn. Inside, the positive button maps to firstButton and the negative one to secondButton. That keeps the current pairing, where the account screen puts the destructive confirm on the negative button and cancel on the positive one. I'm calling setupBottomSheetWithDefaults with no arguments and relying on its defaults. I still need to check that those defaults give the transparent background and hidden-state behaviour the two dropped flags used to ask for. If they don't, the sheet may look or collapse differently.

The rest of the behaviour stays as it is. Visibility is fixed inside buildDialog, so the setters must run before it, and any view still empty at that point is hidden. A dialog built with only a title therefore shows no message and no buttons. Both button listeners call their action and then dismiss, and a null action, like the cancel button here, still dismisses. The iconView click handler is untouched. Any other caller of the builder should need no edits, since only the internals move.

A test should drive the account screen end to end. It taps through to the logout sheet, confirms, and then checks two things: the backend no longer holds a signed-in profile session, and the profile tab offers sign-in again. That shows the sheet's confirm button is visible, carries the right label and runs its action. A smaller check that cancel simply closes the sheet, and that an unset message stays hidden, would cover the other paths.